The appointment time dialog that the seller selection screen opens does not use the same month and day wheel handling as the other appointment picker in the app. Its month and day wheels are hooked to separate listeners that are not given the activity, even though the activity holds the picker state: the selected month and day, the day list and its adapter. Picking a month or day should update the wheels after it and the activity's stored selection in the same way on both screens, so the seller's chosen time matches what the confirm step reads.

Right now the builder seeds `activity.monthSel` from the first month entry. It then gives `monthWheel` a `MonthSelectListener` built from the month list, the snapshot values `currentMonth`, `currentHour`, `currentMin`, `currentDay`, `currentYear`, and `dayWheel`. `dayWheel` gets a `DaySelectListener` built from the month, day, hour and minute snapshots and `hourWheel`. Neither listener receives the activity. Yet the day list, `adapter2` and `daySel` all live on `activity`, and a month change has to rebuild them.

I want the shared listener classes, `YuyueMonthListener` and `YuyueDayListener`, to serve this screen too. Their constructors take the owner first, then the snapshot values as `Ref.IntRef` and the target wheel as `Ref.ObjectRef<WheelView>`, which needs `kotlin.jvm.internal.Ref` imported. I will wrap each value in a fresh holder with `apply { element = ... }` rather than reshape those constructors around this one caller. The other builder is also becoming public and switching to `R.id` lookups, so the shared path probably needs to fit both owners. I still need to check that the listener classes accept this activity type.

Edge case: each listener gets its own holders. If one listener writes to its month or day ref, the other will not see that write; both keep comparing against the build-time snapshot, as the existing comment intends. A test should open the dialog and pick a later month. It should check that the day wheel's adapter and `activity.daySel` are rebuilt, that choosing a day updates the hour wheel, and that the current-month case still limits the days offered.